After respawning with a death penalty, a player's natural health regeneration is blocked for a while, but nothing stops them from eating back up to full food right away. The penalty's food level should stay held for the same period as health, so the penalty cannot be shortcut by eating. The test harness should be able to drive and report both heal and feed attempts.

At the moment the respawn test reaches into the test server and calls heal(4, RegainReason.REGEN) on the player. It checks that this returns false while the penalty holds. After "wait 40" it heals again and then reads "status Pia", expecting health 18.0/20.0. Nothing checks food beyond the respawn status. So a player could probably eat their way out of the food penalty at once. I want the food level held during the same window that holds health regen, and released along with it.

Since food needs its own harness command anyway, I'm moving healing into the same command path: "heal Pia 4" and "feed Pia 20". Each prints a tagged line such as "[Pia] heal: cancelled, health 14.0/20.0" or "[Pia] feed: food 14". Then the test doesn't need the Bukkit RegainReason import. The harness, and probably the listener handling food changes, still need those commands and events wired up. The test must show both are blocked before the wait (health 14.0, food 14) and both go through after "wait 40" (health 18.0, food 20).